App startup currently stalls while a network connectivity check runs. The Pinpoint setup path in the application class waits on the result of a Google connectivity check before onCreate can continue, so launch is delayed, or blocked entirely on a slow or dead network. Startup should carry on at once, and Pinpoint should still be initialized only when the check passes and the push type is Pinpoint.

Today initPinpointInBackground submits ConnectivityService.checkConnectionWithGoogle to a single-thread executor. It then calls future.get() right there on the calling thread, which is onCreate and so the main thread. The work is "in background" in name only: the main thread sits blocked until the network round trip ends. The executor is also never shut down. The fix is to move the wait off the main thread. I'll queue a second task on the same single-thread executor that calls future.get(). Because the executor is serial, that task runs after the check and simply reads its result.

The Pinpoint SDK setup probably expects the main thread, so I won't call initializePinPoint from the worker. I'll post it to a Handler on Looper.getMainLooper(). After queuing both tasks I call shutdown, which lets the queued work finish but releases the thread afterwards. The existing handling of InterruptedException and ExecutionException stays, now on the worker, and a failed check still means Pinpoint is not set up. One edge case: initializePinPoint now runs some time after onCreate returns. Anything that assumes Pinpoint is ready right after startup still needs a look. A test should show that onCreate returns without waiting on the check, and that initializePinPoint runs on the main looper only when the check returns true and the push type is Pinpoint.